The activities in this app, among them the sign-up screen, still cast every findViewById result by hand, for example (EditText) and (Button). The casts are verbose, and the IDE and lint flag them as redundant. Remove this noise from the view lookups in onCreate across the activities. Each field and toolbar must still bind to the same view as before, and behaviour must not change.

Right now the sign-up onCreate fetches the Toolbar, the form fields fname, lname, psswd, cpsswd, email, phone and photo, and the save, cancel and browse buttons. Each call to findViewById carries an explicit cast to the target type. Since the generic signature of findViewById came in, the return type is inferred from the assignment target, so these casts add nothing. The types are already fixed by the declared fields and by the local Toolbar variable, so type checking stays the same. I will drop the casts and leave the ids and the order of the calls unchanged. Suppressing the lint warning would be the other route, but it keeps the clutter, so I won't do that.

There is one edge case. Inference only works when the left-hand side has a concrete view type. Here every target is a typed field or local, so that holds. Anywhere a result is passed straight into a method or chained, a cast or type witness might still be needed, and I'll check for that. The same cleanup applies to the other activities: AddStylist, AddStyle, SignIn, MpesaInstructions and probably others. The project probably needs to compile against an SDK and support library that provide the generic findViewById, and I should confirm that. No new test is needed. The build succeeding and the screens inflating as before is the check.